When a new user pays for the time-limited first-charge offer, the offer screen stays open after the payment goes through, and the user has to close it by hand to get back to the me tab. The offer should close by itself once the first-charge reward notice arrives, just as the other first-charge screens already do, so the user never lingers on an offer that is already used up.

Right now, when a FirstChargeAttachment comes in, the IM manager posts FirstChargeEvent, which carries the product title and reward list, and FirstRechargeEvent. It then reloads the current user through UserModel.get().updateCurrentUserInfo(). The screens offering the ordinary first charge listen for those events and close, and the reload makes the me tab's new-user entry go away. The new user's charge offer is not told anything, so it stays open. The cause is simply that no event reaches it. I'll post a NewUserChargeEvent next to the other two and widen the comment to say that the new user's offer closes too. I could reuse FirstRechargeEvent, but its other subscribers would then be tied to this offer. A separate, empty event keeps the new-user dialog's listener independent. The event class itself and the dialog's subscription, which should probably finish the activity on it, still need to be written or checked.

The user reload stays as it is, so the me tab's entry still hides once the user is no longer a first charger. The test should stop tapping iv_close after payOrder. It should wait for the offer to be finishing, then resume the main screen and check that dl_new_user_charge is GONE and that the wallet holds 300 diamonds.